The migration banner code is hard to read and maintain. It depends on classes and methods with unclear names such as c_2, z_2 and H_2 for JSON parsing and for launching the remote-config refresh. A Kotlin class that fetches the Firebase remote config also has the same name as the Java banner provider, which makes the two easy to confuse. The banner should work exactly as it does now, but the code should use the standard Firebase, Gson and remote-config APIs under clear names.

Today the provider gets its FirebaseRemoteConfig through the Kotlin extension RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). It parses cached data with an unclear c_2 type whose method b takes the class first and the JSON second, and it casts the result to MigrationBannerConfig. updateRemoteConfig starts a coroutine through z_2 and H_2 with a generated MigrationBannerProvider$updateRemoteConfig$1 body. None of this says what it does. I will use FirebaseRemoteConfig.getInstance() and new Gson().fromJson(json, MigrationBannerConfig.class). The argument order flips and the cast goes away. Parse failures are still caught and logged. A stored string that is not valid JSON still makes the constructor throw, as the comment there says. The ktx and coroutine imports go away.

The Kotlin fetcher is also called MigrationBannerProvider, so I am renaming it to MigrationBannerRemoteConfig. updateRemoteConfig will then just construct it with the shared remoteConfig. Its init block probably does the fetch and activate work. I still need to check that it does the same work the coroutine did, and that it does not block the caller's thread now that no coroutine is launched here. Anything else that refers to the old Kotlin name, or to the generated coroutine class, needs a look too. A test should check three things: a valid cached JSON string parses into the expected MigrationBannerConfig, malformed JSON at the Gson step is logged and does not throw, and calling updateRemoteConfig sets off a remote-config fetch.